On WAP connections, a request whose fourth retry finally returns a good body still comes back as null, so the caller treats a success as a failure. Separately, a response that carries no entity does not come back as an empty body as it should. A late successful retry should return its body, and an entity-less response should read as an empty string.

In the retry loop, a null body or one starting with "<" counts as a failure while needReConnect is set. After each retry and its 1 s sleep, the check reConnectionTime > 3 returns null as soon as the counter passes 3. It never looks at the result, so a fourth retry that succeeds is thrown away. I'll make that early return also require that the result is still null or still starts with "<". A good fourth answer then leaves the loop normally, and there are still at most 5 requests. The comment above the loop needs the same correction. The sibling manager has the same check in its finally block and needs the same fix.

In getStringByHttpRequest, httpResp.getEntity() can be null, for example on a bodyless reply. That null goes straight into EntityUtils.toByteArray, which probably rejects it rather than returning empty bytes. I'll give the method an empty byte array instead, so the caller gets an empty string. What the method returns when the IOException path leaves data null still needs a look. Tests should cover a fourth-retry success returning its body, four failed retries returning null, and a response without an entity returning "".